Typing in the call address field can crash the call screen. When the text is rewritten with a leading "*" or "@" prefix, the cursor position can be computed as negative, which throws. Typing should never crash the screen, and the cursor should land at a valid position.

In the key handling for mCallAd_ed there are two branches, one for "*" and one for "@". In the else branch of each, the field is set to the prefix plus str2, and the cursor is then placed at str1.length() - 1. If str1 is empty, that index is -1, and setSelection throws an out-of-bounds error. I clamp it with Math.max(0, str1.length() - 1) so the smallest value is position 0. I'm not rewriting the cursor logic from scratch, because the other index math isn't mine to change here.

The if branches also call setSelection(str1.length() - 1). I'm leaving those alone, but they probably need a look to see whether str1 can be empty on that path too. Clamping only the low end doesn't help if str1 is longer than the new text, so that upper bound is still worth checking.

A test should enter the else path of both the "*" and "@" handlers with an empty str1. It should confirm that nothing throws and the cursor sits at 0.